The success activities no longer build against BaseActivity. They override hook methods under names the base class does not declare, such as initViews, getAdType, setupViews and onInit, and some read an owner reference field by an old name. Bring the deep memory cleanup success screen in line with the current base class so it compiles again and its hooks actually run.

DeepMemoryCleanupSuccessActivity overrides initViews for its setup and getAdType returning 0, and showAdDialog passes ownerRef.get() to CleanSuccessAdvertDialog.launch. The sibling screens are moving to one set of names: initView for the setup hook, getThemeId for the int hook, and activityRef for the held activity reference. CleanWechatSuccessActivity takes all these names and CleanShortVideoSuccessActivity takes initView and getThemeId, so BaseActivity probably declares initView, getThemeId and activityRef now. In that case the @Override annotations here fail to compile, or the setup code is never called.

I only rename, without adding adapter methods under the old names, because the siblings map each old name onto the new one directly. getAdType keeps returning 0 as getThemeId, the same as in the sibling screens, so that value does not change. The parameter annotations, including @u950.u305e, stay as they are. I still need to check that BaseActivity really exposes activityRef and declares getThemeId with an int return. A build, and opening this screen to confirm the result text and the ad dialog still show, would confirm the fix.